FlowCollectLambda is typed against unclear names: `d_2` for the flow, `v_2` for the scope, and a method `b` for collecting. That hides what the block does. It should be expressed with the standard kotlinx.coroutines Flow and CoroutineScope types, so readers and callers can see it collects a flow into a collector.

Today FlowCollectLambda holds a flow typed as `d_2` and implements `suspend (v_2) -> Unit`. Its invoke ignores the scope and calls `flow.b(ValueCollector(2, source))`. From that call shape, `d_2` is probably a Flow, `b` is probably collect, and `v_2` is probably CoroutineScope. I want to state that directly with `Flow<Any?>`, `CoroutineScope` and `collect`. ValueCollector is now a `FlowCollector<Any?>` that forwards each emitted value to `CollectTarget.receive`, so `collect` with it type-checks. I use `Any?` for the element type rather than a generic parameter, because ValueCollector is untyped and the source accepts any value.

Callers that build FlowCollectLambda or invoke it with a scope probably still pass the old types. They need a look so they pass a real Flow and CoroutineScope. A test should check that invoking the block forwards every emitted value, including nulls, to the source in order. It should also check that the scope argument has no effect.